The push-notification wrapper object is called TwoSignalHandler. Its name does not match the OneSignal SDK it wraps, and one of its methods is oddly called disablePush2. Callers then read as if they use some second system. The helper and that method should have clear names that match what they do, and every caller should be updated so the project still builds.

HomeFragment's logout path clears the cart, nulls the stored user, refreshes the home view, then calls TwoSignalHandler.authExit() before resetting analytics and cancelling notifications. The handler object itself wraps OneSignal calls, including OneSignal.Notifications and OneSignal.User.pushSubscription. So the "Two" prefix is just misleading, and it is unclear why it was named that way. The same goes for disablePush2, which has no first variant beside it. I'll rename the object to OneSignalHandler and the method to disablePush. The method bodies and the this@ qualifiers inside the object follow the new name, and nothing else changes.

This is a pure rename, so behaviour should not change. The call order in HomeFragment's logout stays exactly as it is, with only the import and the authExit call updated. Every other caller has to be updated as well. That covers SettingFragment, SessionGuard, LanguageSelectView, NotificationCenterFragment, LoginRegisterFragment and NotificationCenterViewModel, plus probably other files, so I'll search the project for leftover TwoSignalHandler or disablePush2 references. Compiling is the main check. Any existing tests that mock the handler need their references renamed too.